BaseActivity, the base class for every screen, writes out fully qualified class names inline. This covers its superclass, the push SDK's PushManager, the greenrobot EventBus and Umeng's MobclickAgent. The lifecycle methods are hard to scan, and the style doesn't match the rest of the package, which uses normal imports. Sibling classes such as the login screen, the Alipay H5 helpers and the xutils callbacks have the same clutter. I want this file to read like ordinary Java, with identical runtime behaviour and nothing changed in what the lifecycle methods call or in what order.

Right now BaseActivity extends android.support.v7.app.AppCompatActivity by its full name. In onStart it calls com.igexin.sdk.PushManager.getInstance().initialize with the application context. It then calls activityStarted on TradeInfoApplication, registers with de.greenrobot.event.EventBus and sets started. onResume and onPause forward to com.umeng.analytics.MobclickAgent. onStop calls activityStopped, unregisters from EventBus and dismisses the progress dialog. onEventMainThread removes the sticky BackEvent and finishes on BACK. There is no bug here. The problem is noise: four long package paths repeated through code that should be quick to read.

The fix is to add imports for AppCompatActivity, PushManager, MobclickAgent and EventBus and use the simple names everywhere. The call order and arguments stay exactly as they are. An alternative would be a small wrapper or a helper for the SDK calls. That would change structure and add indirection, which is more than this cleanup needs, so plain imports are the right scope.

The edge case to check is name clashes. If another class in the file or the package is called EventBus, PushManager or MobclickAgent, the simple name could resolve to the wrong type. The existing imports (ActivityTracker, AppEvents, CustomDialog, LoadingDialog, VoidCallback, TradeInfoApplication) don't collide with any of them. An import would shadow same-package classes, so that still needs a quick look. I'll also keep the import groups in the file's existing order: android first, then project, then third-party.

The same cleanup goes into the other activities: MobclickAgent in LoginActivity, H5PayResultModel in the two Alipay helpers, HttpUtils in BuyProductActivity, and RequestCallBack, ResponseInfo and HttpException in the feedback and password callbacks. Since behaviour doesn't change, the main check is that the project compiles. A useful lifecycle test would confirm that an activity starting registers with EventBus, stopping unregisters, and posting BackEvent.BACK finishes it, just as before.